The header of the GalleNex dialog has close and confirm buttons that take Material icon vectors (Icons.Outlined.Close, Icons.Filled.Check), but they are passed to a painter-based icon button helper. The dialog should show these icons properly, with the tint taken from the correct colour resource.

The header row of the dialog holds two flIconButtonPainter calls. The first uses Icons.Outlined.Close and calls dialog?.onBackPressed(); the second uses Icons.Filled.Check. Both are disabled while isBusy is true and tinted with colorResource(AppColors.text_primary). The Icons values are ImageVectors, not Painters, so the painter helper is the wrong fit for them. The clean fix is to switch both calls to the vector variant, flIconButtonVector from app.ui.button. That is better than wrapping each icon in rememberVectorPainter at the call site. I keep the flIconButtonPainter import in case other buttons in the file still pass painters; that needs a check.

The tint is also wrong at the source. colorResource expects an Android colour resource id, but AppColors is imported from app.ui.colors. I alias app.R.color as AppColors instead, so AppColors.text_primary becomes a real resource id and every existing call site still compiles. I still need to confirm that text_primary exists in app.R.color and that no other AppColors usage in the file depends on the old object. The click handlers, enabled state and arrangement stay as they are. A UI test should check that both icons render, that both buttons are disabled while the dialog is busy, and that close triggers back navigation.